The test harness and the tests press phone keys using bare character codes such as 53, 48 + type and 35. A reader has to recall that 53 means the 5 key and 35 the pound key. The tests should name the keys plainly, so each keypress says what it is.

In Phone's automatic play loop, key(53) confirms on the screen it waits for and when the bowling marker is in place. When a delivery type of 5, 7 or 9 comes up on screen 8, key(48 + type) presses the matching digit. These numbers are the ASCII codes that MIDP uses for the number keys, and the MIDP Canvas class already defines them as KEY_NUM0 to KEY_NUM9 and KEY_POUND. Since the harness is built against the emulator's lcdui classes, I can use Canvas.KEY_NUM5 and write the digit case as Canvas.KEY_NUM0 + type. That holds because the NUM constants run in order from 48. I'd rather use these than define local constants, because these are the names the game itself compares against.

The negative codes like -4 and -6 are vendor soft and arrow keys with no Canvas constant, so they stay numeric. The same swap belongs in PracticeTest, RecordsTest, SaveTest, ChaseTest and MatchTest, including the 35 presses in MatchTest. Behaviour doesn't change, so the existing tests passing unchanged is the check.